In the line user evaluation list, a review that has no images sometimes shows photos from another review. It happens when the list is scrolled and rows are reused. A review without images should show an empty image grid, so that photos never appear under the wrong review.

In LineUserEvaluationActivity, each evaluation row binds its data to a gridView. When obj.getImgs() is non-null, the code builds an ImageAdapter and sets it on the grid. When it is null, the grid is left alone. The row views are probably recycled by the list adapter, so a recycled row keeps the ImageAdapter from whatever evaluation it last showed, and the old images stay visible. The fix is to handle the null case by clearing the adapter with setAdapter(null). I'll also update the comment so it describes both branches.

I could hide the grid instead. But visibility would then need resetting in the non-null branch, and the click listener set right after still refers to the grid. Clearing the adapter is the smaller change. An empty list that is not null still builds an adapter with no items, which is fine. A test should bind a row that has images and then rebind the same view to a row with null images. The grid should end up with no adapter and no items.